The private fields in ConfigBuilder have names that do not match the RemoteConfig values they hold. For example, `startTime` holds the poll interval, `maxAge` holds the retry delay, `expiry` holds the max age, and `flags` holds the tag names. Anyone reading the builder or its merge logic has to track these mappings in their head, and it is easy to wire a value to the wrong place. The builder's fields should be named after the RemoteConfig values they carry. What it builds and how it merges must not change at all.

The builder keeps ten private fields. The constructor fills them from a RemoteConfig, a merge-style method overwrites each one when the matching field on `other` is non-null, and `build()` passes them to a new RemoteConfig in a fixed order. The logic is simple. The naming is the problem, because every field except `attributes` is named for something other than what it holds. `startTime` gets `pollIntervalMs`, and `endTime` gets `expiryMs`. `maxAge` gets `retryDelayMs`, while `expiry` gets `maxAgeMs`. `includeKeys` and `excludeKeys` hold `featureNames` and `eventNames`, `tags` holds `variantNames`, `flags` holds `tagNames`, and `names` holds `enabledKeys`. The `maxAge`/`expiry` pair is the worst case: a field called maxAge holds something other than the max age. Editing that wrong is very easy.

I plan to rename every field to match its RemoteConfig counterpart exactly: `pollIntervalMs`, `expiryMs`, `retryDelayMs`, `maxAgeMs`, `featureNames`, `eventNames`, `variantNames`, `tagNames` and `enabledKeys`. `attributes` already matches and stays as it is. Once the names match, every assignment reads as `this.x = source.x`, and a mismatch shows on sight. I considered leaving the fields alone and adding comments explaining each mapping. That keeps the trap in place and adds text that can drift, so a plain rename is better. I am also not reordering declarations or fixing the uneven indentation or the two fields declared on one line. Keeping this to a pure rename keeps review focused on correctness.

The main risk is changing behaviour by accident. The constructor, the merge branches and `build()` all have to map each value to the same place as before. In `build()` the argument order must stay pollInterval, expiry, retryDelay, maxAge, featureNames, variantNames, eventNames, tagNames, attributes, enabledKeys, which is the order the old names produce. Note that `variantNames` comes before `eventNames` in that call, so I must not "tidy" the order to match the declarations. I should still check the RemoteConfig constructor signature to confirm this order lines up with its parameters. That question is separate from the rename, and the rename must not change the answer. The null checks in the merge method stay exactly as they are, so a null field on `other` still leaves the existing value untouched.

The fields are private, so nothing outside the class should need to change. Reflection or serialization that keys on field names would be the exception, and that probably does not apply to a builder. Still, it is worth a quick search of the project before committing. `createDefault()` and the string-decoding helper are left untouched.

A test should pin the behaviour down. It should construct a RemoteConfig with a distinct value in every field, pass it through the builder and `build()`, and assert that each field comes back unchanged. A second test should merge a partially populated `other` and check two things: the non-null fields replace exactly their counterparts, and the null ones leave the earlier values in place. Using distinct values per field matters, because it is the only way a swapped pair such as `maxAgeMs` and `retryDelayMs` would be caught.